System back handling on the point movements screen (and the points screen) misbehaves over time. Each time the screen redraws, another back handler is attached to the activity and never taken off. This keeps stale screens reachable and can send back presses to an outdated navigation target. It can also keep intercepting back after the screen is gone. Back should be handled by this screen only while it is shown, using the current navigation target.

Right now `PointMovementsScreen` calls `onBackPressedDispatcher.addCallback` directly in the composable body. That code runs on every recomposition, so each pass registers another enabled `OnBackPressedCallback`, and none of them is ever removed. The dispatcher runs the most recently added enabled callback. Every stale one keeps a reference to the `navigation` lambda it captured, and so to the old composition. After the screen leaves composition, its callbacks stay enabled and keep taking back presses from whatever screen is shown next. `PointsScreen` has the same pattern and needs the same fix.

I'll move registration into a `DisposableEffect` keyed on the local context, so it happens once per entry into composition (and again if the context changes), and call `callback.remove()` in `onDispose`. Keying the effect on `navigation` would re-register whenever the caller passes a fresh lambda. So instead I read the lambda through `rememberUpdatedState` and invoke `currentNavigation.value("back_pressed")`, which always uses the latest one without re-adding the callback. If `findActivity()` returns nothing that is a `ComponentActivity`, nothing is registered, and calling remove on an unregistered callback is probably harmless. A test should check that repeated recomposition leaves one active callback for the screen, that leaving the screen restores the default back behavior, and that a back press after a `navigation` change reaches the new lambda.